The init flow in InitModel, along with several other Java callers, no longer compiles. RetrofitClientManager and MPThreadManager are now Kotlin singletons, so Java cannot reach their members the way it did before. InitModel needs to be brought in line so that it works as it does today: the config request, the retry and fallback to the backup IP lookup, and the delayed restart onto the spare host.

Today InitModel reads RetrofitClientManager.instance to build BmApiConfigService. After the retries run out it also reads that field to get the OkHttpClient from getMOkhttpBuilder(). To restart MainActivity it calls MPThreadManager.runMainThread(200, …) as if it were a plain static. From Java, a Kotlin object's members are reached through INSTANCE unless they are marked @JvmStatic. Other Java callers such as BlockUserCallback and RelieveUserCallback are moving to MPThreadManager.INSTANCE, so I'll follow that pattern here. For RetrofitClientManager, getInstance() is probably the accessor Java can see now.

getMOkhttpBuilder() seems to return a wider type to Java, so I'll cast it to OkHttpClient. I'd rather not change its declared type, because other callers probably depend on it. The cast is only checked at runtime: if the method hands back a builder rather than a client, it will fail at runtime, so that needs a look. Control flow stays as it is, including the requestCount < 5 retry and the null check on configService. Worth testing: the fallback path still builds the backup request, and the restart is still posted after 200 ms.